The insurance renewal success callback no longer builds against the reworked shared base. The error type has moved to a new package, the data callback interface now takes a type argument, and the view model's busy flag and owner property have been renamed. The callback should compile again and keep working as before: clear the busy flag, open the success screen in the same host, and show the error message on failure.

RenewalSuccessCallback implements the old non-generic DataCallback and imports ApiError from app.error. In onSuccess it casts the data to FavoriteResponse?, clears viewModel.isLoading, and builds a ButtonViewModel<Any?> for the success state. It then copies viewModel.owner onto it and casts baseNavigator to Navigator. onError clears the same flag and calls showError with the message. The base has changed. BaseViewModel now exposes lifecycleOwner, whose getter falls back to the fragment and then the host. DataCallback is generic, and sibling callbacks such as BranchesResponseCallback and PaymentResponseCallback now use DataCallback<Any?> and import ApiError from app.network.error.

I update this class in place to the same pattern rather than add a shim for the old names. The fix is to implement DataCallback<Any?>, fix the import, and assign lifecycleOwner on both sides. I also drop the explicit type argument on ButtonViewModel; I still need to confirm whether it is no longer generic or is simply inferred. For the busy flag I use isProcessing. Other view models moved to loading, so I need to check that InsuranceRenewalRequestViewModel really declares isProcessing. The cast of baseNavigator still throws when it is not a Navigator, and I keep that behaviour. A test should check that onSuccess clears isProcessing and that the success model gets the view model's lifecycleOwner and navigator. It should also check that onError clears the flag and passes a null message through when the error is null.